The packages provider no longer compiles against the current Android SDK and the current shape of the installed-package model. On recent SDKs, `PackageInfo.applicationInfo` is nullable, so every place that reads it directly is a type error. The `InstalledPackageInfo` model has also renamed its fields (version, installed version, launch intent, size, permissions), so the constructor call no longer matches. The app list, with names, versions, icons, sizes and the system-app filter, should build and behave as before. This matters because other screens depend on this provider.

Today `extractPackageInfo` reads `packageInfo.applicationInfo` in several places: to get the label, to look the package up again by name, to load the icon by package name, and in `isSystemPackage` to test `ApplicationInfo.FLAG_SYSTEM`. All of these assume a non-null value. That assumption held on older SDK stubs but is now rejected. It then builds `InstalledPackageInfo` with `appActualId`, `appRequiredId`, `appLaunchIntent`, `packageSize` and `requestedPermissions`. The model now expects `versionName`, `installedVersionName`, `launchIntent`, `size` and `permissions`. The related card previews and the package-to-check model use the same new names, so this call is the one left behind.

For nullability, I could make the whole function tolerate a missing `applicationInfo` by returning null and filtering it out in `getInstalledPackages`. That would change the function's contract and its callers. The packages handed in come from the package manager's installed list, where `applicationInfo` is probably always populated, so I'll assert non-null with `!!` at each use and keep the signature. I'll keep the separate reads rather than reusing the local `installedPackageInfo`, which keeps the edit mechanical. The cost is that a package lacking `applicationInfo` would crash here instead of being skipped. If that ever shows up, filtering upstream is the fix.

For the constructor, the mapping needs care because the old names were confusing. `appActId` is the version from the `PackageInfo` passed in, falling back to the long or int version code. It goes to `versionName`. `actualVersionName` comes from re-querying the package manager by name, and is empty when that lookup fails. It goes to `installedVersionName`. Swapping these would silently break any comparison between the expected and the installed version, so this is the part to double-check. The launch intent, size and requested permissions map one-to-one. `isSystem` and `icon` keep their names.

A test should build a `PackageInfo` with a known `versionName`, and also one with a null `versionName`, to see the version-code fallback. It should assert that `versionName` carries that value while `installedVersionName` reflects the re-lookup, and is empty for a package the manager can't resolve. It should also check that the FLAG_SYSTEM bit and this app's own package name both yield `isSystem = true`, and that null requested permissions become an empty list.